The metric rollups give wrong results. The daily gauge rollup should summarize each gauge per name and server, but it filters on a field that the documents it reads probably don't have, so it seems to produce nothing useful. Rollups of timers and histograms add up the cumulative `count_l` values from each report, so the rolled-up count grows with how often reports were written, not with real activity. Both rollups should give meaningful figures, because dashboards and trend reports are built on them.

Gauge documents put numeric readings in `value_d`, and the hourly gauge rollup selects on that field. The daily rollup `dailyMetricsRollup-gauges`, which groups by `name_s` and `server_s` over `dailyRange`, uses the same `value_d:*` query. The daily job probably reads the hourly rollup's output, not the raw reports. Those output documents probably hold aggregates such as `count_d` and not the raw `value_d`, so the query finds nothing. I'll change the daily select query to `count_d:*` and update the comment in the gauge reporting loop so it says only the hourly rollup selects on `value_d`. I still need to check that every hourly gauge output document really carries `count_d`. If some lacks it, this query would skip it without any warning.

The count problem is in the aggregate function list. `count_l` is a running total taken from the metric at each report, yet it is aggregated with `sum`. Summing running totals counts earlier activity again in every report. The right figure for a period is the largest value seen, which is the latest total, so I'll use `max`. The per-interval change is already in `count_increment_l`, and that stays summed. One edge case is a restart that resets the counter within a window. Then `max` may return the total from before the restart, and `count_increment_l` is the better guide to activity.

Tests should check two things. A daily gauge rollup over hourly rollup documents should return rows for each name and server. A window of reports with running counts such as 10, 20 and 30 should roll up to a `count_l` of 30, not 60, while `count_increment_l` remains the sum of the increments.